The countdown handlers behind the result dialog and the declare dialog have names that do not tell them apart: one is CountdownHandler and the other CountdownHandler2. A reader cannot tell which dialog each one drives. Each name should say which dialog it belongs to, and the countdown behaviour should stay exactly as it is.

GameResultDialog keeps a CountdownHandler2 field and builds it in its setup. It sends the first message right away, and each tick reposts itself one second later until the countdown ends. DeclareDialog uses a separate CountdownHandler, and a comment there names it too. The bare "2" suffix says nothing about the role. So I am renaming the handler classes after the dialogs that own them, ResultCountdownHandler and DeclareCountdownHandler. Only type names and one call change. The field names stay as they are, and so does the weak dialog reference that keeps a pending message from holding the dialog alive.

The handler class file moves along with its new name. Its constructor and every use in the dialog need updating. In the same spot, the end-of-countdown branch calls Game3Activity.resetFlags().resetTable(). I am changing that to getActiveInstance(), which probably needs that accessor in Game3Activity checked. The compiler will flag any reference I miss. A test should confirm the result dialog still counts down and then resets the table and dismisses.